Several academic tests each build the same first-term, compulsory ADM/MAN curriculum C1 subject field by field, and one test keeps its own private helper for it. The duplication makes the tests noisy and error-prone. They should all build that subject the same way from the shared test base, naming only the subject code and its equivalence formula.

Today MatriculaEnsinoBasicoTest, CurriculoONTest and AlunoAlteracaoEIngressoTest each create a Ly_grade by hand. Each sets course ADM, shift MAN, curriculum C1, serie_ideal 1, obrigatoria "S" and max_matr_aprov 1, and the three differ only in the subject code. ReprovacaoEquivalenteTest already has a package-private static grade(disciplina, equivalentes) that does the same thing and also sets formula_equiv. The others extend ContextoAcademico but cannot reach that helper because it lives in a sibling test class. The simplest fix is to move the helper into ContextoAcademico as a protected static method, with the same signature and body, and import Ly_grade there. Keeping it static means the subclasses' existing calls work unchanged.

Callers that want no equivalents pass null, which sets formula_equiv to null. Those tests never set that field today, so their entities are probably unchanged, but this is worth checking. The helper only builds the object and does not store it, so each test still inserts it through servicoGradeDAO or curriculoON. After this, ReprovacaoEquivalenteTest must drop its copy and its now-unused import. The existing tests should still pass, which confirms the refactor changes no behaviour.